The dialog helper still styles its views through calls whose meaning is unclear: one-letter methods on the shape builder and on the horizontal divider builder, and a tag-drawable class from our own utility package for the question-type and "新规题" labels. These names don't match the published APIs of the shape, divider and tagged-text libraries, so the code is hard to read and breaks as those dependencies are aligned. The dialog should look exactly as it does now (exam-result gradient, purple type tag, orange new-rule tag, 10 dp transparent spacing between options) while using the libraries' documented APIs.

Right now the exam-result dialog sets the confirm button's gradient with `shapeBuilder?.u(...)?.s(...)?.e(binding.sureButton)`. I take `u` and `s` to set the start and end colours, `#06BAFF` and `#2A7AF7`, and `e` to apply the shape to the button. The question-detail dialog builds a `TagDrawable(TagType.TEXT)` from the `unnamed` package. It sets content, text size, left and right padding, text colour, background colour and corner radius through setters, then attaches it to `tvTitle` with `d(...)`. The option list gets its spacing from `HorizontalDividerItemDecoration.Builder(context).m(...).j(Color.TRANSPARENT).p()`. None of these single-letter names say what they do, and none of them are the names the libraries publish.

Each call needs to move to the library's named equivalent, with its arguments and order kept. For the shape builder that means `setShapeGradientStartColor`, `setShapeGradientEndColor` and `into`. For the divider builder it means `size`, `color` and `build`. For the tag I'll switch to the tagged-text library's `TagConfig(Type.TEXT)` with its properties `text`, `textSize`, `leftPadding`, `rightPadding`, `textColor`, `backgroundColor` and `radius`, attached with `addTag`. The two `unnamed` imports give way to `com.view.text.config.TagConfig` and `Type`.

I could wrap these in local helpers so the odd names live in one place, but that keeps an API nobody can look up. Calling the library directly matches what the dependencies document. It also matches how the rest of the project will write the shape calls, `setShapeSolidColor` and the like followed by `into`, so the dialog won't be the odd one out.

A few details need care. `TagConfig.radius` is a Float, while the old `setCornerRadius` took the int from `DensityUtil.dp2px(5)`, so I convert with `toFloat()`. `textSize` already takes `dp2px(4).toFloat()`, and the paddings stay ints. Tag order matters because tags render in the order they are added. The type tag goes first, and the new-rule tag follows only when `is_xingui == 1`, exactly as the comment says. The title text is set before any tag, so a null `stem` still becomes a single space rather than an empty title. The divider keeps `Color.TRANSPARENT` at 10 dp, so the rows stay spaced without a drawn line. The failed-exam branch doesn't touch the shape builder, so it needs nothing.

The same rename is needed across the rest of the code base. The VIP adapter uses `C`/`D`/`G`/`e`, some adapters use `solidColor`/`strokeColor`/`strokeWidth`, and the sequential-exercise screen uses `setSolidColor`/`applyTo`. The divider in the notes fragment uses `m`/`j`/`p` and the one in the traffic-sign list uses `m`/`j`/`q`/`p`, where `q` becomes `margin`. The traffic-sign list also registers clicks through a one-letter `C` on the adapter, which becomes `setOnItemClickListener`. Other places probably still use the old tag class or one-letter builder calls, so I'll search the whole project before I drop the `unnamed` tag import for good.

To check it, I'll open the exam result with a passing score and confirm the blue gradient on the button. I'll open a question detail with `is_xingui` equal to 1 and then not equal to 1, and check the tag count, order, colours and rounded corners. I'll also check that a question with a null stem still shows the tags beside a blank title. An instrumented test could count the tags on `tvTitle` for both `is_xingui` cases and check the divider height.